LifecycleCallback is still written against the old loading library's event and request types. The callback package is moving to the koushikdutta async types, so it has to follow. The no-op callback should hand the data it receives back to the buffer pool, rather than holding onto it.

Right now LifecycleCallback.onEvent takes a LoadEvent and a LoadRequest. The NoOpLifecycleCallback just calls loadRequest.proceed() so the request never stalls. LoadCallback in the same package is moving from DataSource to AsyncSocket, so this interface should take a DataEmitter and a ByteBufferList in their place. I'm keeping the parameter names event and loadRequest so the signature shape doesn't change for implementers. A ByteBufferList has nothing to "proceed", so the no-op's equivalent duty is to stop holding the buffers. Calling recycle() releases them back to the pool whatever the emitter is, and that includes a null emitter. I'll update the comment to say this.

Anything that implements onEvent or calls it still needs a look, because the signature change breaks them. The test should hand the no-op a ByteBufferList wrapping a few bytes, pass null as the emitter, and assert that remaining() is 0 afterwards. That checks both that the list is drained and that a null emitter is tolerated.